After a report refresh finishes, tests that check the main screen's floating action button icon can see a stale icon. The refresh rebuilds the options menu, and with it the FAB icon, on an animation frame, so the test sees the screen before that frame has run. Waiting for a finished update should leave the screen fully settled, so these assertions are reliable.

The Host test helper waits for a report update. If none has finished, it throws "no report update finished". Otherwise it records sAwaited = sUpdates and returns. At that point the update itself is done, but the refresh has only asked for the options menu to be rebuilt. The rebuild, and the FAB icon that comes with it, runs later on an animation frame. The main Looper still holds that work, so any check of the menu or FAB right after the wait sees the old state.

The fix is to advance the main looper's clock a little inside the helper, using shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration. That is probably enough to run a pending frame callback. Plain idle() would likely not be enough, because frame callbacks are probably scheduled on a delay. Doing it in the shared helper saves every test from adding its own wait. This needs the Looper and Duration imports. A test should pin down that the FAB icon matches the refreshed report state right after the wait returns.